When an update download finishes, the download queue tries to delete the cached update config `_update.cfg` at a hard-coded path inside one app's internal data directory. On devices and builds where the book cache actually lives under external storage, that file is never found and a stale update config stays behind. The cleanup should remove the config from the real book storage location.

The queue also has to match the current error-callback contract it registers for, so that DRM error codes still reach it.

Right now `HttpDownloadQueue2` implements `ResultCodeListener` and handles DRM codes in `onCodeReceived`: code 101 posts a `DrmErrorToast` on `LocalMainActivity`'s UI thread. The callback interface it should follow is now `ChapterViewHolder` in the core callback package, with an `onError(int)` method. I switch the implemented interface and rename the override. The body stays as it is, so 101 still shows the toast. Whoever calls this listener probably needs a check that it invokes `onError` and not the old method.

The more substantive part is the cleanup after a `DOWNLOAD_UPDATE` finishes. Today it deletes "/data/data/com.norvovik.client/cache/books/_update.cfg", a fixed internal path that ties the code to one package name. I'll build the path from `StorageUtil.getExternalStoragePath()` plus "/BookReaderClient/Books/_update.cfg", which is where the books directory really sits. `DownloadMessageHandler` does the same deletion on `DOWNLOAD_FINISH`, so it changes in the same way and the two stay consistent. Centralising the path in one helper would be tidier, but I'll keep the scope small.

A test should check two things. First, that finishing an update download removes the file under the external storage path. Second, that a missing file does not throw, which depends on how `HttpUtils.deleteFile` behaves, so that needs a look.